The feedback list paging goes through static helper methods on FeedbackFragment that only read or bump the fragment's page index and size. This indirection is noisy and hides simple state access. The callback should use the fragment's paging state directly, with paging behaviour unchanged.

Today FeedbackListCallback builds its Paging from FeedbackFragment.getPageIndex(fragment) and FeedbackFragment.getPageSize(fragment) when the request starts. After results arrive it compares feedbacks.size() against getPageSize. If the page is short it turns off load-more. Otherwise it calls incrementPageIndex, whose post-increment return value the callback throws away. These static wrappers add nothing beyond field access, so I want the callback to read fragment.pageIndex and fragment.pageSize directly and step with fragment.pageIndex++. This keeps the callback's behaviour the same, including the strict less-than check. Then I can delete the three helpers from FeedbackFragment.

The callback already reaches into fragment.adapter and fragment.refreshView directly, so direct field access matches the existing style. I still need to confirm that pageIndex and pageSize are visible from the callback's package. I also need to check that nothing else calls the deleted helpers. A test should confirm three things. A full page of pageSize items advances the index by one. A shorter page disables load-more and leaves the index alone. The request's paging uses the index that is current when the request starts.